In AccessibilityService, the code that adds a picked chat to the locked list uses a raw ArrayList named arrayList. The compiler raises unchecked warnings, and the name says nothing about what the list holds. I want a typed, clearly named list here, with behaviour left exactly as it is.

When the last event text contains "Choose chat to block", the service copies ContactStorage.loadContacts(this) into a raw ArrayList. If the event's first text item is not already in the list, it appends it and calls saveContacts. Otherwise it shows the "Already exists in Locker" toast. Because the list is raw, add on a String is unchecked, and the name arrayList hides the fact that these are contact names. I'll declare it as ArrayList<String> with the diamond, and call it contacts, because that is what it holds.

I'm keeping the copy into a new ArrayList rather than using the loaded collection directly. Its exact type is probably worth a check, and the copy keeps the list mutable. The typed list should satisfy saveContacts, though its signature still needs a look. Duplicate detection, the toast text and the save path stay the same. A test should confirm that a new chat is saved once, and that a repeated chat shows the toast without being stored twice.